Some text fields in forms built by GeneralHelper misbehave on the soft keyboard. Email-style fields (cases 1 and 5), capitalised-words fields (case 4) and all-capitals fields (case 9) do not get the expected text keyboard, auto-capitalisation or suggestion handling. They should behave as ordinary text inputs with the intended modifiers. Separately, network links tapped inside the in-app web content should open directly in an external viewer through a plain view intent.

In the input-type switch, several cases pass only variation or flag bits to setInputType: TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS on its own, and TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. With no class bits set, the type is effectively a null class. The flags and variations are only meaningful relative to TYPE_CLASS_TEXT, so keyboards probably ignore them and may show an unexpected layout. Cases 7 and 8 already use TYPE_CLASS_NUMBER, which has class bits. The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. I keep the existing flags rather than rewrite them. For case 9, the input filters and AllCaps that follow still run and keep upper-casing whatever passes, so the keyboard's caps flag is only a hint there.

In openLink, network URLs currently go through the openUrl helper. I replace that with an ACTION_VIEW intent on the parsed URI, started from webView.getContext(). I still need to look at what openUrl does beyond that, such as intent flags or a handler check, to make sure nothing the callers rely on goes away. If the context is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK may fail, and that also needs checking. Tests should check that the input types for cases 1, 4, 5 and 9 include the text class bits plus the right flag or variation, and that tapping an http link starts a view intent for that URI.